When the BLE operator reports an error, pending connect, read and write operations in the original lock strategy sit until their Rx timeout instead of failing right away. Also, a connection that completes after nobody waits for it stays open. Both should be fixed so callers get prompt errors and connections aren't leaked.

Right now onError in BleOriginalLock only calls bleOperator.disConnect(); the comment there admits that the connect, read and write emitters are never signalled, so subscribers learn about the failure only when their Rx timeout fires. Separately, in the connect-result branch, when connectEmitter is already disposed (the caller gave up, probably via timeout or unsubscribe), the result is silently dropped and the link stays connected with no owner. I'll release it in that case by calling bleOperator.disConnect() in an else branch.

For errors, I'll push onError to each of connectEmitter, readEmitter and writeEmitter through a small helper that skips null or disposed emitters, since any of them may be idle or already finished. The exception message carries the error code. The existing disconnect stays after the signalling. A test should pin down that a pending emitter errors immediately on onError, that disposed/null emitters aren't touched, and that a late connect result triggers disConnect.